The image picker helper in app.media still talks to the permissions library, Glide, the bottom-sheet picker and the AppCompat dialog builder through cryptic single-letter names. It also imports the image-pick callback, Logger and ToastUtil from packages the rest of the app has stopped using. It no longer fits the surrounding code, and nobody can tell what it does. I want it written against the libraries' real public APIs with the current package layout, and behaving exactly as before. Callers also need a clear way to open the picker and to pass activity results back to it.

Right now ImagePickerHelper implements an interface called b_2.a_2. It checks permissions with b_2.a and requests them with b_2.e or b_2.f under code 3244. It builds its bottom sheet through a chain of one-letter builder calls on com.flipboard.bottomsheet.commons.b_2.b_3. It loads thumbnails through com.bumptech.glide.b_2.t(...) with casts to j_2, and it builds the rationale dialog with androidx.appcompat.app.b_2.a_2. The callbacks it overrides are named b and h. Nothing in the names says what they do; only the comments do. The screens around it, MainActivity, ProfileActivity and LoginFragment, are moving to real names for Glide, DiskCacheStrategy, EventBus and Facebook, so this class would be the odd one out.

I am mapping each call to the library API it stands for. The interface becomes EasyPermissions.PermissionCallbacks. b and h become onPermissionsDenied and onPermissionsGranted, and the existing comments already describe them that way. b_2.a becomes hasPermissions, and e and f become the Activity and Fragment overloads of requestPermissions. b_2.d becomes EasyPermissions.onRequestPermissionsResult. The sheet becomes ImagePickerSheetView.Builder, with setMaxItems(30), the camera and picker options, the image provider, the tile listener, the title and create(), and it is shown with showWithSheetView and dismissed with dismissSheet. The tile checks become isCameraTile, isPickerTile and isImageTile, plus getImageUri. The dialog becomes AlertDialog.Builder with its title, message, positive, neutral and icon setters. The Glide chain becomes with, load, placeholder, centerCrop, diskCacheStrategy and into. For the cache constant I use DiskCacheStrategy.AUTOMATIC, the same value ProfileActivity uses in its avatar chain. The imports of ImagePickCallback, Logger and ToastUtil move to the callbacks and util packages, as ProfileActivity does.

One branch is not a plain rename. Above API 31, the helper hands the activity to c_2.a.c together with a few w5 objects, including something labelled GALLERY, and uses code 6734. I could go looking for a real name for that helper, but the existing comment only promises that the result lands in the gallery branch of onActivityResult. The class already has buildGalleryIntent. Starting that intent on the activity with 6734 keeps the same contract and drops the dependency on those unclear objects. Two things still need a look. The activity there is resolved from the fragment when fromFragment is set, so the result goes to the activity and not the fragment. And buildGalleryIntent is null-checked in showBottomSheet but is passed straight through here, so I need to confirm it cannot return null on those API levels.

I also want two small public entry points. One opens the picker by going through requestImagePermission. The other forwards activity results to onActivityResult. That way hosts have obvious names to call, and the existing methods stay intact. Whoever hosts the helper probably needs to be checked to make sure results and permission callbacks are really routed to it.

Some edge cases must not drift. Building the camera intent still creates an output uri before any tile is chosen. A tile that is neither camera, picker nor image still shows the default error and logs. A denial always shows the rationale dialog. A grant with an empty list also shows the rationale, and otherwise the flow restarts. The request codes stay 6733, 6734, 6735 and 3244.

A test should confirm the following. When all three permissions are held, the sheet opens. When they are missing, the request is made under 3244 on the right overload for fragment versus activity. A denial shows the rationale. An empty grant list shows the rationale. A picked image tile calls handleImageUri without starting another activity. The gallery path uses 6734 both from the sheet and from the API-above-31 branch. The result-forwarding method behaves exactly like onActivityResult.